The comments in KeywordActivity still say confirmation dialogs report back through onDialogResult, but that callback now goes by a different name. Anyone reading the class is sent looking for a method that no longer exists. The comments should name the callback the activity really implements.

KeywordActivity implements a ConfirmDialog listener and keeps two dialog ids, deleteDialogId and saveDialogId. The doc comment on those ids says dialog results arrive through onDialogResult. The comment inside the deleteMenuId branch of menuItemListener also names onDialogResult. That second comment warns that the callback removes at selectedPosition without checking it, which is why the menu only opens the dialog when keywords is non-empty and selectedPosition >= 0. The callback in the class is probably onConfirmed now, so both comments point at a name that no longer exists.

I'll rename the reference in both comments and leave the code alone. The guard stays exactly as it is, and the warning about the unchecked removal stays intact, since that guard keeps the removal off an empty list and a negative position. The only check is that onConfirmed really is the callback name in ConfirmDialog and in this activity. Nothing changes at runtime, so there is no behaviour for a test to pin down.